When two images are uploaded from the planner edit screen within the same second, they get the same storage name, so the later one can collide with or overwrite the earlier one. Each upload should get its own distinct name so no image is lost.

Right now uploadImg2QiNiu builds saveName as "Android_" followed by the current time formatted with "yyyyMMddHHmmss". The name only changes once per second, so any two uploads in the same second map to the same key. With a fixed zone0 upload config, the second upload probably clashes with the first, either failing or replacing it. The doc comment already admits this.

I want to keep the timestamp prefix because it stays readable and roughly sortable, and anything downstream that expects names starting with "Android_" plus a date keeps working. I'll add an underscore and a random UUID with its dashes stripped. Finer timestamps or a counter would still collide across devices or after a restart. A random suffix avoids that without shared state. I need to import java.util.UUID and update the doc comment. A test should check that two back-to-back calls give different names that both start with the date prefix.